The agreement link on the account cancellation page has no test. Nothing checks that tapping it opens the privacy policy. A regression could send users to the wrong document, or to none, on a page where they are about to give up their account, and no test would fail.

In AccountTest the tests already drive activities through Robolectric and check the intents they start. An example is the setup of WebViewActivity with an `open` intent. Nothing covers UserCancelActivity's `agreement_tv`, though. On that page the cancellation text links to an agreement, and the user should land on the privacy policy. The natural check follows the existing pattern. Sign in with a fresh phone number so the page has an account context, build and set up UserCancelActivity, tap the view, and look at the last started activity.

I'd rather assert on the `title` extra of that intent being "隐私政策" than on its target class or URL. The title is what tells this document apart from a user agreement. The URL probably comes from backend config and could shift. Taking `last()` keeps the check on the intent the tap produced, even if setup starts other activities first. The test pins exactly that one outcome.